The countdown code in MainActivity is hard to read. controlTimer takes a parameter called paramLong and splits it into locals i, j and k. The update method and its timer task use l1 and l2 for the current time and the time remaining. Anyone maintaining the countdown display has to work out what each variable means before they can change anything. The fix should give these variables names that say what they hold: seconds, hours, minutes, current time, seconds left. The timer's visible behaviour, thresholds and formatting must stay exactly as they are now.

controlTimer receives a count of seconds. If the count is zero or less, it shows the game-over state. Otherwise it splits the count into hours, then minutes, then leftover seconds, by subtracting from the parameter itself. It writes them as h:m:s into tvTimer. It then picks TIME_48, TIME_24, TIME_16 or TIME_8 by checking the hour against 24, 16 and 8. In the TIME_8 case it rewrites tvTimer as h:m and puts the seconds into tvTimerSec. The update method computes the current epoch seconds as l1 and endTime minus that as l2. It logs the result, cancels any existing timer, and branches on l2 < 0. Inside the scheduled run() it recomputes a local also named l2 and checks l2 <= 0 to stop.

The only problem is naming. i, j, k, l1 and l2 carry no meaning, and paramLong hides that the unit is seconds. I am renaming only. The parameter becomes seconds, the parts become hour, min and sec, and the two locals become now and secondsLeft. I am keeping the arithmetic and the in-place subtraction on the parameter rather than restructuring into division and modulo. A pure rename is easy to check and cannot shift the thresholds.

The run() local shadows nothing from the enclosing method that it reads, so giving it the same name, secondsLeft, as the outer variable is fine. It mirrors the current situation with l2. I am leaving the log text "updateUI------l2------" unchanged so existing log filters still match, even though it now prints secondsLeft. The comparisons stay exactly as they are: < 0 in the outer check and <= 0 in controlTimer and in run(). Because sec, min and hour are casts of the same values as before, the output strings are identical. The renames are all local to these methods, so no other code needs to change.

No behaviour changes, so a test would only confirm equivalence. For example, controlTimer with 0 should show game over. A value just under 8 hours should use TIME_8 with the seconds in tvTimerSec. Values at exactly 8, 16 and 24 hours should select TIME_16, TIME_24 and TIME_48 respectively.